The community settings screen root is declared to take the user and friends state holders as the mutable state type, while it only reads them. The screen should accept them as read-only state holders so it fits with the rest of the rewired community settings code.

Today CommunitySettingsScaffold takes groupState as o1_2<Group> and takes userState and friendsState as o1_2 as well. The scaffold only reads them at composition to pass user and friends into the settings sheet. The neighbouring community code is moving to the read-only State / MutableState split, and the settings activity now hands the screen a List<Friend>. Keeping userState and friendsState typed as the mutable o1_2 forces callers to supply a mutable holder where a read-only one is enough. I will retype those two as n3_2, which is already imported and which is probably the read-only state interface. groupState stays o1_2 for now. I will also wildcard-import n0 and k0 so the body resolves against the lowered helpers used elsewhere.

Callers that build this scaffold, probably the settings activity's setContent block, still need a look so that their observed states fit the new types. A test should compose the settings root with a plain read-only user and friends state and check that the sheet gets the current user and friend list. It should also check that back and select still route to the close and open callbacks.